The flag on DisplayActivity that tracks whether a page-load retry is already queued is named verticalMode. That name says nothing about retries and misleads anyone reading the error handling. Its name should say what it tracks, with behaviour unchanged.

Today PageLoadClient uses displayActivity.verticalMode for two jobs. On an error it shows the error overlay, and if the flag is already true it returns. Otherwise it sets the flag and posts a RetryRunnable with a 10000 ms delay. When a page loads successfully, it hides the overlay, clears the flag and calls handler.removeCallbacksAndMessages(null). RetryRunnable clears the flag before it reloads. Comments have to explain that "verticalMode marks a pending retry", and that is a sign the name is wrong. It reads like a display-orientation setting, so someone could easily reuse it for that and break the retry logic. I could keep the name and lean on the comments, but renaming it to retryPending is clearer and the comments can be shortened.

The rename touches the field declaration in DisplayActivity, all three uses in this client, RetryRunnable.run, and the assertions in DisplayActivityTest. I should search the project for any other reads of verticalMode, for example in layout or orientation code, before renaming. The existing test already covers the behaviour that matters. The flag is false after a load that does not trigger a retry. Repeated errors queue only one retry. The flag is cleared when the retry fires. A later error sets it again. Those assertions only need the new name.